When a sync runs before the entry provider has loaded the entries it keeps on disk, the server's fresh answer can be merged into that not-yet-loaded state. The stored entries then arrive afterwards and clash with the answer, or overwrite it. A sync's result should always land on top of the provider's stored entries, whichever finishes first.

Today the sync in EntrySyncManagerImpl checks for an account. Then it builds the EntryQuery from the oracle's best location, sends the refresh request through requestHelper, and only after the response comes back fetches the provider from entryProvider to report an error or hand over the answer. Nothing makes the provider finish reading its stored entries first. A sync started early, for instance by a power event or a kato task when the entries were never fetched, can therefore get its answer merged into an empty or partial state, and the stored entries load in later on top of it.

My fix is to get the provider right after the account check and call awaitInitialized on it before anything else. Waiting only at the point the response is handled would also work. But waiting before the request keeps the order simple, and the network time doesn't overlap a load whose result would be overwritten anyway. This blocks the calling thread, so the sync has to stay off the main thread. The kato paths probably already run on workers, but I still need to check that every caller does. A test should run a sync against a provider with stored entries and confirm the answer is applied after those entries load and is not merged into an empty state.